On the fill-out-order screen, the total charges the same amount, the value passed into setTotal, for every insurance option the user selects. Each insurance option has its own sell price. The total should add that price for each selected option so the displayed amount is correct.

Right now setTotal loops over insuranceDetails and checks the two buy flags for each item, read from getBuy()[0] and getBuy()[1]. Each flag equal to "1" adds the method's price parameter to insuranceTotal. That price is the base amount handed to setTotal, not the cost of the insurance. So any selected insurance is billed at the wrong figure unless it happens to equal the base price. The fix is to add insuranceDetails.get(i).getSellPrice() for each "1" flag. I still need to check that getSellPrice returns a numeric type that sums cleanly into the float total.

The code still reads indexes 0 and 1 directly, so the existing assumption that getBuy() holds at least two entries stays as it is. I will update the doc comment to say "sell price" so it matches. The worked example there, with price 30 and three set flags adding 90, still holds when that 30 is the item's sell price. A test should use two details with different sell prices and mixed flags. It should assert that the total is the base plus each sell price times that item's count of "1" flags, and that the label is formatted as before.